The bitmap texture load task still builds its bitmap loads through the old `bitmap` package loader and passes the renderer's name into every load. Texture loading should move onto the newer `app.bitmap2` loader, for path-based and resource-based sources alike, so there is one loading path to maintain.

Right now `BitmapTextureLoadTask` creates a `bitmap.BitmapLoadTask` in one of three ways. It uses `path` when that is set. Otherwise it uses a `PathLocator`'s path or a `ResourceLocator`'s resources and resource id. Any other locator throws "Unexpected locator". Every one of these calls also passes `renderer.name` as a last argument. Switching the import to `app.bitmap2.BitmapLoadTask` means the constructor calls have to match that class. Its constructors take only the path, or the resources and id, so I drop the `renderer.name` argument. The branch order stays the same, including the comment that path wins over locator and the throwing `else`.

Two things still need a look. The first is whether anything downstream relied on the renderer name, for logging or cache keys. The second is whether the `ResourceLocator` this file imports is the same type as the new `resource.ResourceLocator`, whose `resources` is a nullable `Context`. A test should pin down three things. A path-only load and a locator load should each produce a task for the right source. When both are set, the path should win. An unknown locator should still throw.